Error alert mails from the logger are not sent over the operator's admin relay. The logger reads its SMTP settings from the signer configuration and sends through the general mail sender with proxy settings. Alert mails should use the mail admin configuration stored for the first organisation: its relay, sender, recipient and security mode. If those settings cannot be read, the logger should note this in the log instead of failing.

Today DbAndMailLogger fetches database.getSecSignerConfig(), bails out when it or its inner config is null, and then sends through getMailSender() with getProxySettings() and the SMTP user and password. I want alert mails to follow the operator mail settings instead. The request context now offers getSmtpConfigProvider(), which reads the MailAdminConfig of the first organisation and maps it to an SmtpConfigTO. In that mapping, mailHost holds the recipient address, senderEmail the from address, and the relay goes into the SmtpHostPort. The lookup can throw ServiceException or SQLException. I catch both and treat them like a missing configuration, so the logger writes its message through super.writeLog and does not start another mail attempt. Sending goes through getMailer() and passes getSmtpSecurity() ("ssl", "starttls" or "none") after the SMTP user and password, and no proxy settings are passed.

The checks on the from address and the hostPort stay in place. I keep the local name config so the rest of the method is unchanged. Each context getter reads the configuration again, which is probably acceptable for a rare error path. A test should store a MailAdminConfig against a local socket acting as the relay and check that an alert reaches it with the configured sender and recipient.